The teaching and about tests leave two user-facing behaviours unchecked. In the teaching-platform screens, nobody confirms that pulling the list down brings page 1 back and stops the spinner, on both the platform list and the resource list. On the about screen, the agreement button is only checked for opening the agreement screen, not for whether the page it points at actually loads. A broken refresh or a dead agreement link could ship without notice, so the tests should cover both. The same agreement-link check should apply where registration opens the agreement.

Today teachingTabs walks the platform list through subject tabs and a name search, clears the search, and waits for two rows. It then opens the learning-platform resources, waits for one row, and checks a download click. Nothing drives the SwipeRefreshLayout, so the refresh listener and the code that resets the spinner are never run. aboutAndUpdate presses right_button and asserts only that the next started activity is QjActivity. The "url" extra it carries is never looked at, so a wrong or missing agreement page would still pass.

For the pull, I want to act the way a user's gesture does without simulating touch events, which are brittle under Robolectric. I'll write a small helper. It finds R.id.swipe_layout, sets refreshing to true as the gesture would, and calls the OnRefreshListener directly. SwipeRefreshLayout has no public getter for that listener, so I'll read the private field "mListener" through ReflectionHelpers. That ties the test to the support library's field name, which I accept for a test. After that it waits for the row count to come back and for isRefreshing() to go false. Waiting on both matters. A refresh that reloads rows but leaves the spinner running is exactly the bug worth catching, and so is a refresh that appends page 1 onto the existing rows. Waiting for the same count as before covers the second case. I'll call it once on the platform list after the search is cleared, when it is back at two rows, and once on the resources list at one row. Both go before the download click, so that click also runs against refreshed rows.

For the agreement, I'll keep the activity-class assertion and also read the "url" extra and check that fetching it returns status 200. Probably a status helper already exists in AppTest or needs adding there; I need to check. It does network I/O, so aboutAndUpdate and the register test will need throws Exception. The registration flow in AccountTest opens the same QjActivity from qq_reg_agreement, so it gets the same check, which keeps both entry points honest.

The tests should pin down that after a pull the row count equals the pre-pull count, that the spinner ends up stopped, and that the agreement URL resolves with 200 from both the about screen and registration. I'll also update the doc comments on J21 and J22 to mention the pull and the agreement page.